The room's top-fans button does nothing, because the "/live/topfans" route has no registered screen. Opening that route should launch the top-fans screen for the given room, with its roomId and chosen tabIndex passed through, so that listeners can see who has contributed gifts.

The live route group registers its activities in loadInto by putting a RouteMeta into the atlas for each path. That covers the rooms list, room setup, admin list and block list, but nothing for top fans. So TopFansActivity is only reachable through an explicit Intent, and navigating to "/live/topfans" finds no target. I'll add an entry that maps "/live/topfans" to TopFansActivity in the "live" group, next to the other room paths, importing the class. It uses the same -1 priority and extras value as its neighbours. Its parameter map declares roomId as a string (8) and tabIndex as an int (3), so autowiring reads the extras with the correct types.

Registering the route here keeps it consistent with how the other live screens are reached. Launching the activity directly from each caller would bypass routing. The test should go through RouteLauncher.openLiveTopFans("room1", 2). It should assert that the next started activity is TopFansActivity, then build the screen from that intent and check that the gift giver appears with "1 contribution". What still needs a look is whether openLiveTopFans sends both extras under the same key names as the route's parameters.